When a session has expired and the home tab's data request fails, the user is not logged out if they have already switched to another tab, such as news, before the backend replies. The expired-session answer should end the session no matter which tab is showing when it arrives.

The test suite already covers an unknown session on the home tab, which logs out with a dialog. The gap is timing. Clicking home_menu_tv makes the home tab ask for its data again, and clicking news_menu_tv moves the user away before the reply comes back. The expired-session handling probably lives in the home tab's response path and checks that the tab is still visible or attached. When it is not, the answer is dropped and ProfileManager stays logged in. I want the logout decision to stop depending on whether the tab that asked is still in front. Whether the dialog can be shown is a separate concern and can be skipped or deferred, but clearing the login state should not be.

Both clicks happen while holding the backend lock, so the reply is produced only after the user is on the news tab. Adding an empty JsonObject to the "sessions" state puts the backend into an expired-session condition. The test pins down only that isLogin() is false after the network goes idle. It says nothing about the dialog. Whatever else observes this answer still needs a look so that nothing crashes once the home view is gone.